An AspectRatioImageView whose ratioParent names a view that is not among its ancestors crashes during layout instead of ignoring the cap. It should lay out normally, as if no cap were set, so that reused layouts or attributes cannot bring down the screen.

When ratioParentId is set and widthRatio or heightRatio differs from 1.0, the view walks up from getParent() and casts each ViewParent to View to compare its id with ratioParentId. The loop only stops on null. If no ancestor matches, the walk reaches the top of the hierarchy. The topmost parent is probably a ViewParent that is not a View, such as the view root, so the cast throws a ClassCastException. The fix is to keep walking only while the parent is a View. That stops the walk at the root and leaves layoutParams null, so the cap is skipped. A try/catch around the cast would hide the real condition, and checking for null alone is exactly what already fails.

For the test, I build an AspectRatioImageView from an attribute set with aspectMatch "width|height", ratioParent set to the recycler, and widthRatio 0.5. I add it beside the existing photo, under a parent that the recycler is not above, and give it the same drawable. After running until it has a width, its height should match the photo's, which shows that the missing ancestor leaves the size unchanged.